The draw paths in the tile object renderer, scene location and scene object classes all obtain their hit-test handle through the same lookup. That lookup lives in unrelated helper classes, FrameCatalog in some places and ClientUtils in others. Each call also passes a meaningless byte argument. Readers can't tell what the call does or where to find it. I want one clear, consistently named way for all draw paths to get a hit tester from their flag.

Right now each draw branch in TileObjectRenderer calls FrameCatalog.countM with this.tiled and a byte constant: 35, -36 and -90. The result is assigned to a HitTester named elements. A comment in the first branch says it is obtained before any drawing and returned unchanged at the end. SceneLocation does the same through FrameCatalog.countM with skipRender. SceneObject goes through ClientUtils.countM with shaded. The byte values differ at every site and carry no meaning the reader can see. I assume the helper ignores them or uses them only as a guard, but I need to confirm that before I drop them.

I'll give HitTester a static factory, obtain(boolean), and call it from every site. The type that is returned is the natural home for its own lookup. That beats picking one of the two existing helper classes and leaving the other as a second route. Each call site keeps its flag argument and its position before drawing, so the order relative to drawing stays as it is. I still need to check countM's other callers and decide whether it stays or is removed. A test should check that obtain returns the same handle countM did for both true and false.